The recurring-ride deletion test is fragile. It reads the overflow menu's popup as soon as the menu button is clicked, without waiting for it to appear. It finds the menu's list only when that list is the popup's content view or carries the standard list id. It checks the scope dialog by whatever text happens to come first in its window, and it keeps its own dialog-lookup helpers that duplicate logic other journey tests need too. The test should wait for the menu and the dialogs, and it should pick "Delete" and then "All rides" reliably.

Right now the test clicks `menu_button` and immediately asks `ShadowApplication.getInstance()` for the latest popup window. If the popup is not up yet, `popup` is null and the next line fails with a null pointer instead of a readable timeout. The list lookup is also awkward. It calls `findViewById(android.R.id.list)` twice, and when that misses it falls back to `findList`, which only returns something if the popup's content view is itself a `ListView`. A popup whose list sits inside a wrapper layout without that id ends up passing null into `clickItem`.

For the popup, I'll wait with `AppTestSupport.waitUntil("the menu", ...)` until `shadowOf(main.getApplication()).getLatestPopupWindow()` is non-null, then read it. Going through `shadowOf` on the activity's application, rather than the static `ShadowApplication.getInstance()`, ties the lookup to the app the activity runs in. It also lets me drop the `ShadowApplication` import. `findList` becomes a recursive search over a `View`: it returns the view if it is a `ListView`, otherwise walks the children of any `ViewGroup`, and returns null only when nothing in the tree is a list. That covers both the bare-list case and the wrapped case, so the id check goes away. If no list exists at all, it still returns null, and `clickItem` probably fails then, which is acceptable because it means the menu really is missing.

The dialog handling is the other weak point. `latestDialog` waits for any showing `AlertDialog` from `ShadowDialog.getLatestDialog()`. The test then asserts that the first text in the decor view is "Delete recurring offer", which depends on view ordering inside the dialog layout. `latestDialogWith` duplicates most of that, filtering on contained text. Other journey tests, such as the phone verification and contacts tests, need the same "wait for a showing alert dialog containing this text" behaviour, so I'll use one shared `TestRides.dialogWith(text)` instead of keeping private copies here. Both local helpers, along with the `Dialog` and `ShadowDialog` imports, then go.

With `dialogWith("Delete recurring offer")` the title check becomes part of the wait, so the old first-text assertion is redundant. What matters more is that the click at position 2 really hits the "all rides" choice. I'll assert that `scope.getListView().getAdapter().getItem(2).toString()` equals "All rides" before calling `performItemClick(null, 2, 2)`. If the option order ever changes, the test then says so plainly instead of silently deleting only part of the series. The confirmation step uses `dialogWith("delete this offer")` and clicks the positive button as before.

One edge case: `dialogWith` matches on contained text, so a loose string could match a stale dialog. "Delete recurring offer" and "delete this offer" are distinct enough, and the helper only accepts dialogs that are showing. That is something to check when writing the shared helper, since the phone test calls it with an empty string to take any list dialog.

The final wait stays as it is. It waits until the list no longer contains "from Berlin" but still shows "from Köln", which is what pins down that deleting the recurring offer removes the whole series while the single offer survives.